The job services, including the one that deletes overflowing recent exercises, still fetch the Dagger component through `EGymApp.getComponent()` and log through `Timber` methods with unclear one-letter names (`b`, `c`). They should use the app's `getApplicationComponent()` accessor and Timber's named debug and info calls. Otherwise they probably no longer build against the current application class and logging API, and the log levels are hard to read.

This service injects itself in its constructor through `EGymApp.getComponent()`, so injection is done before any job callback reads the fields. The job body does three things. It skips cleanup when the user id is null or empty. It calls `recentExerciseDao.deleteOverflow(userId)`. It logs and swallows any `PersistencyException`, and returns `RESULT_SUCCESS` in every case. `onStartJob` and `onStopJob` log the `logTag` and delegate to the superclass. The logging goes through `Timber.b` and `Timber.c`, whose intent is unclear from the names. I plan to switch the constructor to `getApplicationComponent()`, map `b` to `Timber.d` and `c` to `Timber.i`, and change nothing else.

I keep the mapping mechanical rather than re-grading each message, because the sibling job services and `SyncExercisesService` need the same substitution and should stay consistent. Whether caught exceptions deserve a higher level is a separate question. I should still search for any remaining `getComponent()` or short-named Timber calls across the project. A test should confirm that construction injects without error, and that the job returns `RESULT_SUCCESS` in three cases: an empty user id, a normal deletion, and `deleteOverflow` throwing.